The spinner setup in SpinnerWorkNameManager stores the range-checked selection in a one-use local named spCurrentPositionReseted before passing it to the spinner. The name is misspelled and adds nothing. Please tidy this up without changing which item ends up selected.

Right now the code reads "spCurrentPosition" from mySharedPreferences into spCurrentPositionSelected. It then checks the value against worksArray.length: a value below 0, or equal to or above the length, becomes 0. The result goes into the temporary spCurrentPositionReseted, which is used once, in mSpinner.setSelection. The misspelled temporary is noise, so I'll put the conditional expression straight into the setSelection call. I could instead rename the variable to fix the spelling, but a name used on the very next line doesn't make anything clearer.

The behaviour has to stay exactly the same. The bounds are still "< 0" and ">= worksArray.length", and the fallback is still 0. The existing comment already explains the 3-works example, where a stored 5 or -1 becomes 0, so it stays as it is. A test should pin down that case: with three works, a stored 5 or -1 selects 0, and a stored 2 selects 2. An empty worksArray also falls back to 0, same as before.